The splash ad base class has parameter names that hide what the values mean. The error callback calls its error `item`. The slide callback calls its second degree `v1`. In `handleTouch`, the leading flag is named `isManual`, and the flag passed in the `isShake` slot does not match what `handleClick` expects there. The show report also builds the SDK version string by concatenating it onto an empty string. Anyone reading or extending the click and report paths can misread these. Clear, accurate names are wanted, with no change in behaviour.

Today `onError(ErrorInfo item)` forwards `item.getCode()` and `item.getMsg()` into an `AdError`. `onSlide(double degree, double v1)` passes both values into `handleClick` after four `-999` coordinates. `handleTouch(boolean isManual, ..., boolean isShake, int type)` passes those flags straight through to the first and the shake/manual slot of `handleClick`. `reportShow` passes `"" + SdkInfo.VERSION` to `AdReporter.reportEvent`. None of this is wrong at runtime. The names, though, no longer describe the data. The leading flag of `handleTouch` lines up with what is probably a skip flag in `handleClick`, and the later boolean with its manual flag. The slide values are two axes of tilt, so I'll name them `degreeX` and `degreeY`.

I'm renaming rather than reordering or adding wrapper methods. Every change here is positional-neutral: argument order into `handleClick` stays the same, and callers such as the existing `handleTouch(false, adData, ..., true, 2)` call keep working untouched. `onSlide` and `onError` are declared on `ClickListener` and `AdBase`. I'll update those declarations in step so implementations and the abstract contract read consistently. Other subclasses overriding them will probably want the same names, and they still need a look.

Dropping the empty-string concatenation only compiles if `SdkInfo.VERSION` is already a `String` matching `reportEvent`'s parameter, which I expect it is. I'll confirm that before relying on it.

A test should pin that behaviour is unchanged. `onError` should still forward code and message. `onSlide` should still deliver its two degrees in order with `-999` coordinates and type 3. `handleTouch` should still derive the `type == 1` flag. The version value in the show report should stay identical.